The audio player screen loses track of the listener's settings and sometimes stops working after being backgrounded. The repeat button always jumps to "repeat current song" instead of moving on from the current mode. A saved shuffle choice is ignored when a playlist loads. Opening an asset track with no playlist attached can crash. If the screen leaves the foreground before its connection to the audio service finishes, it never reconnects on return. The paused-time blinking keeps running while the screen is away. Repeat and shuffle should persist and cycle correctly, and the screen should reconnect reliably.

The repeat handling is the clearest fault. In the click handler for `R.id.indicator_repeat`, and in the two playlist-loading paths inside the inner class, the local `repeat` is always initialised to `Playlist.RepeatMode.OFF` before it is used. In the click handler the switch therefore always takes the OFF branch and sets ONE_TRACK, so the button never cycles past the first step. In the loading paths the user's mode is replaced with OFF. I will seed `repeat` from `playlist.repeatMode` when the playlist and its mode are both non-null, and fall back to OFF otherwise. That keeps the existing switch and avoids a new lookup path. In the inner class the reference has to be `Radio25441.this.playlist`.

`getShuffleMode` has a related defect. It starts from `SEQUENTIAL`, so the following `shuffleMode == null` check can never be true, and neither the playlist's shuffle mode nor any saved value is ever consulted. I will first read the "PLAYLIST_MODE" string from the same `AudioActivity` shared preferences and convert it with `Playlist.ShuffleMode.valueOf`. If nothing is stored, it falls through to the playlist's value as before. I still need to confirm that `setShuffleMode` writes that exact key and stores the enum name, or the read will not line up. While I'm in those preference calls I'll replace the literal `0` mode with `MODE_PRIVATE`. The value is the same, but the intent is clearer.

The reconnection bug comes from the bind bookkeeping. `onStart` binds only when neither `serviceBound` nor `serviceBinding` is set, and sets `serviceBinding` before binding. `onStop` unbinds and clears both flags only when `serviceBound` is true. If the activity stops before `onServiceConnected` runs, `serviceBinding` stays true, and every later `onStart` skips the bind, so the screen never attaches again. I'll make `onStop` unbind whenever either flag is set and reset both, and I'll correct the comments in `onStart` and `onStop` to match. Unbinding a connection that is still pending is what Android expects. Leaving it bound while stopped would also keep the service attached to a screen the user can't see.

Next is the paused-time blinking. The teardown code near the `stopRefreshAnimation()` call, probably still in `onStop`, releases `trackTitle` and `seekBar` but leaves `blinkTask` running. That can leave `timeCurrent` hidden when the screen comes back. I'll stop `blinkTask` if it exists and force `timeCurrent` to VISIBLE if that view is still present. The comment will say that blinking restarts in `onServiceConnected` after the next bind if playback is still paused. I should check that `onServiceConnected` really does that, and that `blinkTask.stop()` is safe to call when the task was never started.

One small crash fix rides along. When an asset item is opened, the code reads `this.playlist.folder` without a null check. I'll read the folder only when `playlist` is non-null and pass null otherwise. The existing branch already treats a missing folder as "use the file name alone", so nothing else has to change there.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should move OFF to ONE_TRACK and then on through the remaining modes, not stick at ONE_TRACK. A saved shuffle mode should survive a playlist reload. Stopping the activity before the service connects, then starting it again, should produce a fresh bind. After a stop/start while paused, the time display should be visible and blink again only once the service is connected. Opening an asset track with no playlist should not throw. I'd also cover the case where a playlist exists but its `repeatMode` is null, which should fall back to OFF.